The cover base URL lookup in CoverUrls carries explicit casts to CoverHost on values read from CoverConfig.hostsByEnvironment. These casts add noise and can hide type mismatches. The map's values should be used with their declared type, and behaviour should stay the same.

When no valid override URL is set, CoverUrls looks up the CoverHost for AppState.environment in CoverConfig.hostsByEnvironment. If that lookup gives null, it falls back to the first value in the map via CollectionsKt.first. Both results are cast to CoverHost. That implies the map is typed loosely, or was once typed that way. If hostsByEnvironment is declared with CoverHost values, as it probably is, both casts are redundant. Worse, they would quietly compile even if the map's value type changed, and the failure would only show at runtime. I'll drop the casts and let the compiler check the types. The lookup order and the null fallback stay as they are.

I still need to confirm the generic signature of hostsByEnvironment. If it is raw or untyped, removing the casts won't compile and the declaration would need fixing instead. The empty-map case is unchanged: first still throws. A test should pin down that the matching environment host is used, and that the first host is used when the environment has no entry.